In LinkifySpans, LinkMarkerSpan is imported under the alias ExcludedSpan. Readers cannot tell which span type blocks auto-linking without looking up the import, and searches for LinkMarkerSpan miss this use. Refer to the type by its real name, with no change in behavior.

During URL detection, LinkifySpans checks each candidate match with hasSpanOfType over the range from groups[idx] to groups[idx] + url.length - 1. If a span of the excluded type overlaps that range, it uses continue, which skips only that occurrence. The type is LinkMarkerSpan from app.feature.callbacks, but apart from the import the file names it only through the ExcludedSpan alias. The alias hides the real dependency, and a search for LinkMarkerSpan usages will not find this call.

I'll drop the alias, import LinkMarkerSpan directly, pass LinkMarkerSpan::class.java to hasSpanOfType, and rename it in the comment that explains the continue. I'm not adding a wrapper or a typealias, since the point is to expose the real type. Nothing else in the file should use ExcludedSpan, but I'll check before the rename. Behavior does not change. A test that a URL overlapping a LinkMarkerSpan is skipped while later matches still link should keep passing as is.